The home page's mood-type flow uses bare decimal request and result codes (4112 and 4113) in both the fragment and its hosting activity. They are hard to recognise as a related pair and hard to search for. I want them written so the pairing is obvious, with behaviour unchanged.

Today `addMoodType` starts `AddMoodType` with request code 4112. `MyActivity.onActivityResult` forwards a result to the visible fragment only when the request code is 4112 and data is non-null. `HomePageFragment.onActivityResult` then reloads via `getData()` when the result code is 4113, without checking the request code. In hex these values are 0x1010 and 0x1011, adjacent codes that read as a request/result pair. In decimal that link is lost. Writing them as hex literals keeps the values identical, so no dispatch path changes. I could pull them into shared named constants, but that would touch more files than this readability fix needs.

The activity's forwarding check has to use the same literal form, and the inline comments have to match. `AddMoodType` probably sets the 4113 result. It still needs a look, though it works either way because the value is unchanged. A test should confirm that adding a mood type still triggers a reload, and that results not forwarded by `MyActivity` still cause no reload.